When an accountability record is read back from a negative finding's attachment, the "other reason" box does not show what was saved. It just keeps whatever it showed before. The screen should reflect the stored other-reason flag, like the other eight reasons, so users see the record as it actually is.

When the response arrives, `AccountabilityFragment` builds the `reasons` array from the `AccountabilityResponse` getters for the first eight reasons. For the ninth slot it reuses `reasons[8]`, because the response model has no other-reason flag at all. Its class comment even says it never reads that key. So a record saved with "other reason" checked reopens with a stale value. That is usually false on a fresh fragment, or a leftover from an earlier record. The fix belongs in the model, not in the fragment. I add the field and a getter `isOtherReasonForAccountability()` to `AccountabilityResponse`, then read it in place of `reasons[8]`. I also drop the now-false comments in both places.

The serialized key is spelled `OtherReasonFroAccountability`. It is an unusual spelling, but it has to match the key the record is actually stored under, probably the same key the request uses, or Gson will silently leave the flag false. A test should save an accountability with the other reason set, reopen it from the attachment, and check that the ninth reason row is checked. On a phone-sized screen, the reasons list may show only the rows that fit, so the test must make sure that last row is really reachable.